GoodsDetailAdapter no longer compiles against the reorganised shared code. The recycler base adapter and the hy.libs utility classes have moved to new packages. The base adapter's click-listener field also has a new name. The adapter needs to build again and keep forwarding clicks on its two info-row links to whoever registered for item clicks.

GoodsDetailAdapter still imports ActivityUtils and ResourceUtils from com.hy.libs.util, and BaseRecyclerAdapter from com.adapter. In the info row, both link views have click handlers that check an inherited field called listener and call onItemClick with the clicked view and the row position. The base adapter now lives in com.widget and the utilities in com.hy.libs.utils, so the old imports no longer resolve. The inherited listener field is now named itemClickListener, which means the references to listener fail to compile as well. The other adapters show the same rename: they used onItemClickListener before, and this file used listener, so the old name was never the same across files.

The fix is a pure rename. I repoint the three imports and switch both click handlers to itemClickListener, keeping the null check and the argument order. Behaviour stays the same. Both links still report the same position, and the receiver tells them apart by the view it is given. There is no logic to test here; compiling is the real check. A small test could confirm that tapping either link reaches a registered listener with the right view and position, and that nothing happens when no listener is set. Other uses of the moved utilities in this file probably need a look too.